Rendering state is reached through several overlapping holders. Depending on the class, code draws with `Display.graphics`, `Game.graphics`, `Display.font`, `Display.text` or `Display.textRenderer`, and reads screen size from `Display.width` or `Game.screenWidth`. The scrolling list widget is one of these and still uses the old display font and graphics. It should draw, measure text and report heights through the same shared graphics context and text renderer as the rest of the UI. That way one source of truth governs what every screen paints with, and the old holders can be retired.

Right now ScrollList gets all of its drawing and measuring from `Display`. The constructor measures each tab label with `Display.font.stringWidth` and caches the results in `tabLabelWidths`. `getFontHeight` and `getLineHeight` both return `Display.font.getHeight()`. The row, tab-bar, scrollbar, background, border and item painters call `setColor`, `fillRect`, `drawRect` and `drawLine` on `Display.graphics`. They draw text with `Display.font.drawString`. The widget uses no renderer or context of its own. It relies entirely on whatever those static fields point at.

The problem is that the rest of the UI is moving onto `GameGlobals`. `HudPanels`, `MessageBox2` and `SplashScreen` now use `GameGlobals.graphics`, `GameGlobals.textRenderer` and `GameGlobals.screenWidth`/`screenHeight`. ScrollList already calls `HudPanels.drawFlash` for its rounded selection. If I leave the list on `Display`, one row would be painted through two different references. If those ever diverge, the flash frame and the fill would land on different surfaces, or use different fonts. The list has to follow the same holder.

I'm doing a direct substitution: `GameGlobals.graphics` for `Display.graphics`, and `GameGlobals.textRenderer` for `Display.font`. The renderer's draw call is `drawText`, so `drawString` becomes `drawText`. I keep the same argument order: graphics, x, y, string, alignment. I did consider passing a graphics context into each `draw*` method, or caching renderer references in fields. Either would make the widget easier to test in isolation. But no other converted class does that, and the callers of ScrollList would all need changing. Caching would also reintroduce the stale-reference risk that consolidation is meant to remove. Reading the shared static at each call keeps ScrollList consistent with its neighbours.

There are a few edge cases. `tabLabelWidths` is computed once in the constructor, so `GameGlobals.textRenderer` must be set up before any ScrollList with tabs is built. Otherwise construction fails or caches wrong widths. I need to check where lists are constructed relative to renderer initialisation. The tab highlight width is the label width plus 5 plus 1, and label spacing is width plus 5. Both depend on `stringWidth` from the new renderer measuring the same way the old font did. Any difference would misalign highlights against labels, so that needs a look. `drawText` should treat the alignment value (0 for tabs, `this.alignment` for items) the same way `drawString` did. I'll confirm that rather than assume it.

Beyond this file, every remaining reference to `Display.font`, `Display.graphics`, `Display.text` and `Game.graphics` elsewhere in the project still needs converting. Subclasses of ScrollList that override `drawItem` probably draw text directly and would need the same treatment. Only once nothing reads the old fields can they be removed from `Display`. Until then, whatever assigns the graphics context each frame must set the shared field, or lists will paint to a stale context.

For testing, I'd pin down that `tabLabelWidths[i]` equals the shared renderer's `stringWidth` for each label. I'd check that `getFontHeight` and `getLineHeight` both return its `getHeight`. I'd also use a recording graphics stub to verify geometry. Each selected row's fill should sit at `rowsY + (i - scrollIndex) * rowHeight + 1`. The tab highlight should span label width plus 6. The scrollbar track should be `height - rowsY + top - 2` tall. Finally, a build-level check that ScrollList no longer references `Display` would catch regressions.